In quick sale, choosing merchandise that already has a line in the document through the price dialog adds a second line for it. It should edit the existing line instead, as the quantity dialog already does. A new line should also start with its comments taken from the merchandise field named in the settings.

Today `refreshViews` in `SpecPriceDialog` only knows two states. When `item` is set it edits that line: it reloads the merchandise and takes `netPrice` as the unit price. When only `merchandise` is set it treats the choice as a new line and prices it from `priceAt` and the counterparty's special price. So in quick sale, picking the same merchandise a second time through this dialog always produces a duplicate line. The tests suggest the quantity path for WG already merges lines, while FK goes through this dialog. The fix belongs at the top of `refreshViews`, before the branch. When `item` is null, `merchandise` is set, `settings.isQuickSale()` is true and `document.getItems()` is not null, I scan the items for one whose `merchandiseUid` equals `merchandise.rowId`. On a match I adopt it as `item` and copy its `note` into `comments`. The existing edit branch then does the rest.

In the new-line branch I read `settings.getItemCommentsField()`. If it is not empty, I set `comments` from `merchandise.getField` on that field. This has to happen only for new lines, so an existing line keeps its own note. The test should run the repeated quantity entry for both WG and FK and assert a single line with quantity 2. A repeated barcode scan should likewise add to the same line, probably through this dialog.